Each test class that talks to the python stub server has to write its own class-level start and stop code: a lateinit field, a @BeforeClass that starts the server and an @AfterClass that stops it. This is repeated boilerplate, and it is easy to get wrong in a new test. Declaring the server once per test class should be enough, with startup and shutdown tied to the class automatically.

Today StubServer has a private constructor and a companion `start()`. It picks a free port by opening and closing a ServerSocket(0), then launches `python3 stubs/server/server.py --port <port> --quiet` with output going to `target/stub-server-<port>.log`. It polls with a Socket up to 100 times, sleeping 100 ms between tries, and returns an instance once a connection works. If none does, it destroys the process and throws. `stop()` destroys the process. RepositoryStubServerTest and StubServerApiTest each wrap this in their own @BeforeClass/@AfterClass pair. I'll make StubServer extend JUnit's ExternalResource instead. I'll move the startup logic into `before()` and the destroy into `after()`. Then each test just declares `@get:ClassRule @JvmStatic val server = StubServer()` in its companion, and JUnit takes care of the lifecycle.

Since the object now exists before it starts, `process` becomes lateinit and `port` a mutable Int. `url` is only meaningful once `before()` has run, and the tests use it only inside test methods, so that works. Inside `repeat`, a plain `return` leaves `before()`, as `return StubServer(...)` left `start()`. On timeout the process is still destroyed before throwing. If `before()` throws, JUnit doesn't call `after()`, so no uninitialized `process` gets touched. Both test classes need their BeforeClass/AfterClass imports swapped for ClassRule. Running them should confirm the server starts once per class and is gone afterwards.